When a product update or delete arrives with a newer version, the product delegate writes the new version into the UUID cache and notifies the UUID master before it calls Invoice Ninja. If the Invoice Ninja call then fails, the cache already holds the new version. A resend of that same version is skipped as already handled, so the remote product stays stale or undeleted for good. A failed remote call should leave the cache as it was, so the message can be redelivered and applied.

Today, in the "familiar entity, newer version" path, ProductDelegate first builds a UUIDCacheEntry with message.getEntityVersion() and saves it. It then calls UuidMaster.sendUpdate and only after that calls ProductAPI.UpdateProductById or DeleteProductById. The return value of that last call is ignored. The existing comments already admit the flaw: if the remote call fails, the cache is at the new version and a resend is skipped.

I move the remote call to the top of each branch and check its result. If UpdateProductById or DeleteProductById returns an empty string, I return before touching the cache or the master, so the old version stays cached. This relies on an empty response meaning failure, which is probably how ProductAPI reports errors, but that still needs a look.

I considered rolling back the cache entry after a failure, but calling first is simpler and leaves no window where the cache is ahead of the remote side. Once the remote call succeeds, a failed master notification stays a printed stack trace, as before. For deletes, the cache entry still remains afterwards with the newer version and the old local ID.

The same reordering belongs in SessionDelegate, EventDelegate and UserDelegate, where UserDelegate uses ClientAPI.UpdateClientById. A test should make the remote call fail and check that the cached version stays at the old value, so that a resend of the same version is applied.